The `/bungeehub reload` command does not reload anything. It writes the in-memory lang and config back over their files, which discards any edits made on disk. Its permission check is also backwards: permitted players get nothing, while players without the permission can run it. The command should reread both files from disk, and only the console and players with the reload permission should be able to use it.

Right now the reload case tests `sender instanceof Player && sender.hasPermission(...)`, which is the wrong way round. A player who holds the permission named under `Command.reload` is turned away with `return true`. Everyone else is sent the reload message and then reaches `getLang().save()` and `getConf().save()`. Those calls overwrite the files with whatever is in memory, so an admin's edits are lost instead of picked up. On top of that, `loadCommands` only binds `lobby` and `move`, so `bungeehub` probably has no executor at all.

I'll negate the permission check and call `reload()` on both lang and config in place of `save()`. I'll also bind `BungeeHubCommand` unconditionally, with no enabled flag, because help and reload should always be available.

One subtlety: the confirmation message is sent before the files are reread. The console therefore sees the previously loaded text, and an edited message only shows up on the next reload.

The test should cover three things. Help and unknown subcommands should give the expected output. A player without the permission should get no output. For the permitted player and the console, each reload should print the message text that was loaded before that reload.